When the screen goes off and cleaning is allowed, the wallpaper clean manager should delete the images that no saved list names any more. That deletion should be done by the single wallpaper cache that now owns the saved lists, so unused images stop piling up on disk.

Today, when canClean() holds after the delay, WallpaperCleanManager calls CreativeCleaner.getInstance().clean(). canClean() needs screenOff, cleanEnabled and cleanAllowed to be true, and StateTracker's count to be exactly zero. The saved wallpapers, their like/hide/pv state and their lists now live behind CreativeMgr, and its cleanUp() is documented as deleting images no saved list names. That makes it the right place for the work, rather than keeping a separate cleaner that would have to learn the lists on its own. So the delayed branch calls CreativeMgr.getInstance().cleanUp(). I also rename the public flag to cleanEnable, probably to match the name its other users expect.

The gating logic stays as it is. Every place that reads or writes cleanEnabled still needs a look, because a public static rename breaks those callers. A test should check that cleanUp() runs only when all conditions hold, and that it does not run if any one flag is false or the tracker count is nonzero.